The view-model provider classes type their owner as `c0`, imported from `f.o`. That name tells a reader nothing about what the owner is. They should use the standard lifecycle `ViewModelStoreOwner` type instead, so the code is readable and the contract with callers is clear.

`LevelsViewModelProvider` holds a `viewModelStoreOwner` field typed as `f.o.c0` and takes a `c0` in its constructor. `invoke()` passes that owner, together with the `LevelsViewModel` Kotlin class, to `g.c.a.c.a.w0`. The meaning of `c0` is unclear from its name, but the field name and its use show it is the view-model store owner. I want to change the import, the field type and the constructor parameter to `androidx.lifecycle.ViewModelStoreOwner`. The behaviour of `invoke()` stays exactly the same. The qualifier and parameters arguments stay accepted and unused, as they are today.

The same rename has to happen in the sibling providers. `MenuFragmentMenuViewModelLazy`, `MenuFragmentLevelsViewModelLazy` and `SettingsViewModelProvider` also take `c0`, and I can tidy their `$owner` and `c0Var` names while I am there. Callers that build these providers, and `w0` itself, probably need a look to confirm they accept `ViewModelStoreOwner`. A compile check is the main thing to confirm. A test could check that `invoke()` still resolves `LevelsViewModel` for the given owner.